On the reset-password screen, when the account field is in email mode (always in version 2, or after switching to email), the keyboard does not behave like a normal email keyboard, which makes typing an address awkward. Email mode should give a proper text keyboard with email-address input behaviour, so users can enter their email to reset their password.

The activity sets tv_phone.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone in two places: the version 2 email-only setup, and the email branch when inputMode == 0. A variation flag on its own carries no input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is probably treated as having no particular input class, and the email variation is probably ignored. That explains why the keyboard comes up wrong instead of as an email keyboard.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both places. Fixing only the mode switch would leave version 2 still broken, and moving the value into XML would not cover the switch at runtime. The hint, the setText("") clearing and the phone branch stay as they are. The phone branch probably sets its own class already, but I should check it. A test should switch to email mode, in version 2 and through the toggle, and assert that tv_phone.inputType has both the text class and the email variation bits.